In the phone-binding screen, the next-step handler keeps the entered phone number in a local named `phone1`, a leftover numbered name that says nothing. It should carry a descriptive name so the click handler reads plainly. Behaviour must not change.

In the `next_step` branch of the click handler in `BindPhoneActivity`, the text of `Bind_input_phone` goes into `phone1`. If it is blank, the "手机号码不能为空" toast shows. If `Bind_code` is blank, the "验证码不能为空" toast shows. Otherwise a progress dialog opens and `BindCustomerMobile(phone1, code)` is called. The trailing digit suggests a second phone variable somewhere, which is misleading. I'm naming it `mobile` because that matches the call it feeds and the "Mobile" JSON field the binding request sends. This fits the same cleanup elsewhere, where `bindConsultantApp`, `ss`, `sms`, `intent1` and `cursor1` get descriptive names.

The local is used only in one case of the switch, so only its declaration, the blank check and the call argument need updating. I still need to confirm no other variable named `mobile` is in scope in that method. Nothing is user-visible, so no new test is needed. A check that blank input still shows the right toast and valid input still reaches `BindCustomerMobile` would cover it.